The async media-fetch controller wrapper wires its config-update and buffer streams through a shared stream helper, but it refers to that helper as a `StreamChecks` class with its own member names: an `EQUALITY` constant and a `checkPositive` method. Other stream-wiring files use different names for what is meant to be the same helper, such as `EQUALS`, `requirePositive` and `verifyPositive`. These references should all point at the one helper the project actually provides. Then the distinct-config filtering and the buffer-size validation resolve consistently and keep working in this file and in the related wrappers.

Today this wrapper builds its config pipeline the same way in two places. It maps the config stream, wraps the result in a `DistinctStream` so consecutive equal configs are dropped, and checks that `EventStream.BUFFER_SIZE` is positive under the label "bufferSize". It then hands the stream to an `ObservedOnStream` on either `streamScheduler` or an `ExecutorStreamScheduler` over `this.executor`. A third spot checks the same buffer size again before building an `ObservedOnEventStream` for the buffer stream. All three go through `StreamChecks.checkPositive`, and the two config pipelines also go through `StreamChecks.EQUALITY`. The sibling files reach what should be the same helpers under other names: `StreamChecks.EQUALS` in `MediaFetchManager` and `DefaultMediaFetchControllerWrapper`, and `requirePositive` or `verifyPositive` elsewhere. So the helper is probably not one consistent class at all, and the references do not agree on what they call.

I want every call site to use the single helper that really exists. That is `bvnd`: its field `a` is the equality test that `DistinctStream` takes, and `a(int, String)` is the positivity check. The name is unclear, but `bvnb` already sits next to it in the imports and is used the same way, so I follow that pattern. Another option would be to keep `StreamChecks` and give it aliases for every spelling in use. I am not doing that, because it would turn four or five names for two behaviours into a permanent layer. Pointing everything at one helper removes the drift.

In this file the change comes down to swapping the import and updating the three check calls and the two equality arguments. The label strings must not change: "bufferSize" stays here and in the other wrappers, and `QoeEventHandler` keeps "capacity". The `Objects.requireNonNull(streamScheduler)` call and its order before the check also stay. The other files that use `StreamChecks` need the same treatment. That includes `MediaFetchManager`, `PlaybackStreams`, the startup lifecycle observer, `QoeEventHandler`, `DefaultMediaFetchControllerWrapper` and `MediaFetchOrchestrator`. I still need to search for any remaining references to `StreamChecks` so that none are left behind.

A test should pin down two things. First, two consecutive equal configs pushed through either config pipeline reach the config consumer only once, while a changed config does get through. Second, the positivity check still rejects a buffer size of zero or less and names the label it was given. The scheduler choice per path should stay as it is: `streamScheduler` on the first path and an executor-backed scheduler on the other two.